Crashlytics is imported under the alias CrashRecorder in the messaging service and the view models. Anyone reading or searching the code has to map that alias back to the real Firebase type. I want the real type name, FirebaseCrashlytics, used directly everywhere, with behaviour unchanged.

Today MessagingService imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashRecorder. It uses that alias for the crashlytics property on its Hilt EntryPoint and for its own lateinit crashlytics field. The same alias shows up in many view models, such as HomeViewModel, LoginViewModel, SplashViewModel and RedeemViewModel, in constructor parameters and in the secondary constructors that ViewModelSwitchingProvider calls. A Kotlin import alias is purely a source-level name, so the type resolves to FirebaseCrashlytics either way. The alias adds only indirection and makes a grep for FirebaseCrashlytics miss these sites.

My plan is to drop the "as CrashRecorder" clause from each import and write FirebaseCrashlytics in every declaration. I will not introduce a typealias or a wrapper. Because the types are identical, the Hilt bindings and the constructor signatures are unchanged in substance. The file set is larger than these few, so I still need to check for any remaining CrashRecorder references. A successful compile is the main check. No behavioural test is needed.